The RAID selection screen can crash or misbehave when the volume settings finish loading after the user has already left the screen. Also, a RAID tile that first rendered as unselectable can stay faded once it becomes selectable. Both should be fixed.

In SelectRaidFragment, the DoneCallback for VolumeSettingParams sets mVolumeSettingParams and then goes on to feed the disk count into the adapter. If the fragment has been detached by then, for example because the user backed out during the request, getActivity() returns null. Any work that needs a context will probably fail at that point. The simplest fix is to return early from onDone when getActivity() is null. The result is useless to a fragment that is gone, so dropping it is fine. I prefer this to cancelling the promise on detach, which would need more plumbing than this file offers.

The second problem is in the adapter's view binding. The unselectable branch probably lowers the tile's alpha; the selectable branch sets the text colour and background but never restores alpha. When a recycled TextView moves from unselectable to selectable, it keeps its faded look. I will set alpha back to 1.0f in the selectable branch next to the colour reset. One test should detach the fragment before the callback fires and check that nothing crashes. Another should check that a recycled tile shows alpha 1 once it is selectable.